The management activities, including the organisation setup screen, open SharedPreferences with a bare 0 as the mode and show toasts with a bare 1 as the duration. Readers have to know the framework's constant values to tell that these mean private preferences and a long toast. One screen even carries a comment explaining what 1 means. Lint also flags the literals. The calls should state their intent by name across all of these activities. Stored data, the preference files used and toast behaviour must stay exactly as they are today.

In this activity every getSharedPreferences call passes 0 as the mode. That covers reading set_orgname for the title, writing B_picpath1 and picpath from the intent extras, reading B_picpath before restarting itself, and the four reads that fill the create-organisation JSON. The three error toasts for bizCode 3000, 4001 and the name-taken case all pass 1 as the duration. The sibling activities do the same: Manage_Seek_Activity, Manage_ToDo_Activity, Manage_WaitActivity, Manage_InfoActivity and Manage_Cons_Activity. Manage_Seek_Activity even needs a comment saying "A duration of 1 is Toast.LENGTH_LONG", which shows the literal is not self-explanatory.

Nothing is functionally broken. The problem is readability and lint noise. 0 equals Context.MODE_PRIVATE and 1 equals Toast.LENGTH_LONG, so swapping in the named constants is a pure rename at the source level. I want it to stay that way. The same preference file names, the same keys and the same default values are used, so no existing installation loses data and no migration is needed. LENGTH_LONG keeps every toast at the duration it has now. I deliberately do not switch any of them to LENGTH_SHORT, even where a short toast might feel nicer, because that would be a visible change hidden inside a cleanup. Once the constant spells out the meaning, the explanatory comment in Manage_Seek_Activity is redundant and can go.

I could have pulled the repeated preference access into a helper, or collapsed the many single-key files (memberNo, job, company and so on) into one shared file. The code clearly invites that. But it would change where data lives and would need a migration, which is far beyond the scope of naming the constants. The same goes for the Looper.prepare and quit/loop pattern around the toasts in this file and in Manage_Seek_Activity. I leave those blocks structurally untouched and only change the duration argument.

Using Context.MODE_PRIVATE requires the android.content.Context import. This file and Manage_WaitActivity and Manage_Cons_Activity lack it, so I add it there. Manage_Seek_Activity, Manage_ToDo_Activity and Manage_InfoActivity now reference Context too, and I still need to check that each already imports it, or the build fails. Toast is already imported wherever toasts are shown, so nothing extra is needed for LENGTH_LONG. Other activities outside the management group probably use the same literals, and they are worth sweeping in the same pass so the codebase is consistent.

Edge cases are few because runtime values do not change. Reads that default to null still default to null. The orgName, filedata and fileName fields in the JSON therefore behave as before when the preference is missing. The intent extras written to B_picpath1 and picpath are still written as is, null included. I keep those semantics rather than touching them here. Any fix belongs in a separate, deliberate change.

For verification, the project has to compile with the new imports. Lint warnings about literal mode and duration values should disappear for these files. A quick check is to install over an existing build and confirm that the organisation name, the avatar paths, memberNo, job and company still load from the previous preferences. I should also confirm that the error toasts on the create-organisation and search screens still appear for the long duration.